Go-to-definition on `self.value` inside an ordinary method, such as `get`, does not find the `self.value = start` assignment in `__init__`. Attributes set in the constructor need to resolve from any method of the class, because that is the most common way Python code declares instance state.

At present `scopeFilter` in the Python local resolve provider lets a candidate declaration through when the base filter accepts it. It also lets it through when the reference under the caret is a `self.` reference and the node itself is the `__init__` method. An attribute assignment inside `__init__` lives in the method body's statement list, not on the method node. So the `self.value = start` assignment is probably filtered out whenever the lookup runs from another method's scope. I'll widen the check to accept a node whose parent is the init method, matching "its declaration and its body's statement list". I'll also update the comment to say so.

Walking every ancestor would be broader, but it could pull in assignments nested in inner functions or lambdas, so checking one parent level is the narrower choice. The resolve test needs a `Counter` class with `__init__` assigning `self.value` and a `get` method that returns it. Resolving `value` in "return self.value" should land on "value = start". The existing assertions, including the unresolved `os.name`, must keep passing.